When a user taps "Continue with Facebook" on the login start screen and the Facebook screen closes before Facebook returns a result, nothing tests that the sign-in ends. We need coverage showing that closing the hosting screen early ends the attempt and that the sign-in buttons, such as "Continue with Google", become enabled again. Otherwise the user could be left on a login screen with every option disabled and no way to retry.

The existing LoginStartTest already drives a sign-in and wraps it in a temporary default uncaught-exception handler. That handler ignores failures from threads whose names start with "Firebase Background Thread", because Firebase's own thread can fail under Robolectric once the app goes to the background. No test pins down the early-close path. In that case the Facebook hosting activity goes away without ever delivering a result, so the login screen has to notice this itself and switch its buttons back on. I want a regression test that holds that behaviour in place. This is a test-only addition. The production handling of the closed activity is assumed to exist already, and I should still look at it to make sure it really ends the sign-in.

I'll reuse the same handler-swap and restore pattern, since the app also goes to the background here. The test accepts terms and launches the app through the deep link with reason=settings. It clicks "Continue with Facebook" and waits until an activity has been started. It then builds that FacebookHostingActivity with Robolectric from the recorded intent. Before closing it, the test asserts that "Continue with Google" is disabled, which shows the sign-in is really in progress. Then it finishes and destroys the activity without setting a result. Finally it polls until "Continue with Google" is enabled again, because the recovery may happen asynchronously on the main looper. Asserting right away could be flaky, so I poll instead.